Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. Each class has its own way to open the main screen on the 我的 tab, tap a RecyclerView row, read a row's text, grab the current dialog's custom view and check which screen was launched next. The copies differ slightly in name and shape, so the same action reads differently from one test to another, and a fix to one copy does not reach the others. The wanted outcome is one shared set of these helpers that every test class uses the same way, with no change to what any test checks.

WalletTest has a private helper block at the bottom. `my(account)` logs in, starts MainActivity and clicks `R.id.tab_my`. `tap(rv, pos)` scrolls to a position, settles, then clicks that row's item view. `row(rv, pos, id)` reads a TextView's text from a row. `dialog()` asserts that the latest MaterialDialog is showing and returns its custom view. Separately, `cover` fetches the next started intent and checks its class name inline. BrowseTest and TreeTest carry their own versions of the same things: `frag`, `press`, `tap(main, rv, pos)`, `name`, `scrollDown`. TreeTest already calls `rowText`. The duplication is the problem. Each class has its own spelling of the same action, and WalletTest's `cover` repeats the intent check that the base class's `next` already does.

The base class AppTest is the natural home, since every test class already extends it and `next`, `click`, `text` and `start` live there. I am splitting `next` so that its intent lookup becomes a public `sent(from, cls)`. That helper keeps the `assertNotNull("no screen started", ...)` guard, which WalletTest's inline version in `cover` lacked, so `cover` gains it just by delegating. I am also moving the login-and-my-tab routine up as `myTab`, adding `fragView` for BrowseTest's fragment lookup, adding `click(View)` that performs the click and settles, and adding `text(View root, int id)`. The row and dialog helpers become `clickRow`, `rowText` and `dialogView` in the base class. Their names are more descriptive than `tap`, `row` and `dialog`, which would be ambiguous on a shared base class.

I considered keeping WalletTest's short private names as thin wrappers over the base helpers. That would leave two names for one action, which is the inconsistency I am trying to remove, so every call site in WalletTest switches to the base names directly. `pwd` and `line` stay private because they are specific to this class. They now call `dialogView` and `rowText`. The two `((TextView) dialog().findViewById(R.id.tv_money)).getText().toString()` expressions shrink to `text(dialogView(), R.id.tv_money)`. `cover` stays private because only WalletTest pauses and stops an underlying controller around a new screen.

Behaviour has to stay identical. `clickRow` has to scroll to the position and settle before looking up the view holder, as `tap` did. Otherwise rows beyond the first screen, like position 2 in the address list, have no holder and the lookup returns null. `dialogView` must keep the `isShowing` assertion. The withdraw tests depend on the latest dialog being the live one, and one test checks `assertSame(before, ShadowDialog.getLatestDialog())` before reopening. `myTab` must keep the order: log in before starting MainActivity, so the 我的 tab loads as the logged-in user.

Once the helpers move, WalletTest can drop its now-unused imports. BrowseTest and TreeTest shed their Activity, TabLayout, ViewPager, MotionEvent, reflection and RequestQueue imports as their helpers move into AppTest, which already has or picks up those imports. I will need to check whether WalletTest still uses `TextView` and `View` elsewhere; `line`'s callers and the `TextView next` variable probably keep `TextView` needed.

No new test is needed, since this is pure refactoring. The existing assertions are the check: the address text at row 2, the masked card number, the `¥300.0` and `¥50` dialog amounts, result codes 1000 and 1001, and the pick-mode finishing behaviour should all pass unchanged. If any of them fails, a shared helper diverged from the private copy it replaced.